The player settings dialog does not compile against the current preferences and settings APIs. The preview-settings click listener and the dialog still call helpers that no longer match. Tapping the preview footer must open the preview dialog with the currently stored preview state, read fresh on each tap. The other settings must keep working.

PreviewSettingsClickListener builds its preview state by calling owner.preferenceFactory.previewPreferences().currentState(). That is inconsistent with the dialog. The dialog labels the footer from tvPreferences and writes the state through tvPreferences under "video.VIDEO_PREVIEW_STATE". It also registers the footer click with PreviewSectionClickListener rather than this class. So I am moving the listener to tvPreferences.getPreviewState(). This is the getter the dialog now uses for its footer label, so the dialog opens with the same value the label shows. I keep the read inside onClick so each click picks up any state stored since the dialog was bound.

The dialog is internal, and the listener exposes it as a constructor parameter. The listener therefore has to be internal too. The dialog itself needs matching edits. It must register PreviewSettingsClickListener and use getResolution() and getPreviewState(). It should write the state through artePreferences with state.value, pass resolution.value to setResolution, and bind switches through SettingsSwitchBinder. A test should check that a state stored after binding is the one passed to VideoPreviewSettingsBottomDialog.show.